The screen for reordering dashboard devices no longer builds against the current shared dashboard and UI-helper APIs. The widget factory and dashboard adapter now expose orientation, edit mode and the item list as properties. The menu-provider helper takes its lifecycle arguments under different names. The camera light callback passes a nullable error message. The small device card widget takes a type parameter. The screen needs to compile again and behave exactly as it does now: same orientation handling, same edit mode, same menu behaviour and same navigation from the settings button.

Today the fragment drives the factory through `setLandscapeScreen(...)` in three places: in `onViewCreated` before the adapter and grid layout manager are built, in `onConfigurationChanged`, and in `showWidgets` before items are bound. It turns edit mode on with `adapter.setEditing(true)` while the list is still empty and replaces items with `adapter.setItems(widgets.toMutableList())`. It calls `addMenuProvider` with `lifecycleOwner`/`lifecycleState` named arguments. Its anonymous camera controller overrides `setLightEnable` with an `errorCallback` of `((String) -> Unit)?`, and it checks `widget is SmallDeviceCardWidget` with no type arguments. All of these now fail to compile. The factory and adapter probably expose `isLandscapeScreen`, `isEditing` and `items` as Kotlin properties. The helper's parameters are `owner` and `state`. The controller interface declares the error callback as taking `String?`. The widget class is generic.

The fix is mechanical, and I want the fragment's behaviour to stay the same. Property assignment replaces each setter call with the same orientation expression, so the flag is still refreshed at the same three moments and before the same consumers read it. `toMutableList()` stays on the `items` assignment so the adapter still gets its own copy and later drags don't touch the caller's list. `notifyDataSetChanged` still follows in both places. For the type check I use the star projection `SmallDeviceCardWidget<*>`. I don't pick a concrete type argument: the branch only reads `smallDeviceCardWidgetDevice?.deviceId`, and erasure makes a concrete argument unverifiable anyway. The null-safe chain still means nothing happens when the device or its id is null, and non-card widgets are still ignored. The `setLightEnable` override stays a `TODO` because this screen never toggles lights. Only its signature has to match.

Other fragments use the same APIs. The emergency panel, routines tabs and device notifications fragments also move to `owner`/`state`, and the dashboard fragment moves to `adapter.items`. The rest of the project probably needs the same sweep, because any remaining caller using the old names or setter calls will break the build.

For testing, the compile itself is the main check. Beyond that, a fragment test should cover two things. In landscape, the factory reports landscape after `showWidgets` and after a configuration change. After `showWidgets`, the adapter holds a list equal to but distinct from the one passed in, and edit mode is on. The settings-button path should navigate only for a small device card whose device id is present.